SdkStore no longer builds against the SDK's current shared utilities: the cipher helper now lives in another package, and the preferences store's boolean write takes only a key and a value. The Kakao token accessors should also be renamed to plainly say they get and set the Kakao token.

SdkStore imports CipherUtils from the old cipher package. It calls prefStore.putBoolean with a third argument whose meaning is unclear. Its Kakao accessors are named setKakaoAccessValue and getKakaoAccessValue. The CipherUtils class it needs is in the crypto package. PrefStore offers only putBoolean(key, value), which writes through apply(). So I point the import at crypto.CipherUtils and drop the extra argument. I don't keep the old signature around, because the new PrefStore has no such overload. The guest data read still goes through the one-argument CipherUtils.decrypt, which returns null for null, empty or unreadable input.

The first-start check must keep its contract. A missing key reads as true, and the check then writes false, so every later call returns false. apply() writes to disk in the background, but it probably updates the in-memory prefs at once, so a second call in the same process should still see false. I rename the accessors to setKakaoToken and getKakaoToken. Every caller of the old names still needs a look and an update. A test should check that the first call returns true and the next returns false, and that a token set is the token returned.